API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. That is hard to read and easy to get wrong. We want these checks written with the named Android version codes, with exactly the same runtime behaviour.

In this class, the APK install path switches to a FileProvider content URI when SDK_INT is at least 24. checkPermission only calls checkSelfPermission when SDK_INT is at least 23. Elsewhere the same magic numbers show up: 26 for the Oreo orientation workaround and the Files.copy path, and 11 in rotateView. A reader has to remember that 24 is Nougat and 23 is Marshmallow, and the comparisons give no hint why those levels matter. Build.VERSION_CODES.N is 24, M is 23, O is 26 and HONEYCOMB is 11. So replacing the literals with these constants changes nothing at runtime.

I keep every operator as it is. The >= checks stay >=, and the == 26 checks for the translucent-theme Oreo bug stay ==, because that bug is limited to API 26. A wider change to >= would be a behaviour change that belongs elsewhere. The other files that use literals probably need the same pass. No new test is needed beyond confirming that the install intent and the permission branches behave the same on 23, 24 and lower API levels.